Opening the settings screen ignores the user's current music volume. The seek bar always starts at half the stream maximum, and the down and up buttons step from that value, so the first press can jump the volume far from where the user had it. The screen should start from, and step from, the actual music stream volume. The asset descriptor used for the music also leaks and should be released.

In findView, GameSet sets the static currentValue to maxValue / 2, with maxValue taken from getStreamMaxVolume for STREAM_MUSIC, and then passes it to seekBar.setProgress. The user's real volume is never read. Each down or up press moves by adjValue (maxValue / 10) from that invented midpoint, which is why the test currently expects max / 2 - max / 10. The seek bar's change handler probably also writes the volume back to the stream, so showing a false progress risks overwriting the user's setting. The fix is to seed currentValue from audioManager.getStreamVolume(STREAM_MUSIC) and keep adjValue as it is. The comment on currentValue and the one in findView then need to say this. A step of 0 when the maximum is below 10 is unchanged.

Separately, the AssetFileDescriptor opened for the MediaPlayer is never closed. MediaPlayer should keep its own reference after setDataSource, so I can close the descriptor right after that call and before prepare. The test should set the stream to 3 first, then check that the seek bar shows 3, that toggling music leaves the volume at 3, and that one down press gives 3 - max / 10.